The app-start test builds the launcher activity and pumps the main looper with its own inline loop. Other Robolectric tests need the same start and looper running, so that startup should be shared rather than copied into each test. This test should just print the resulting view tree.

Right now AppStart.start builds MainActivity_ through Robolectric and then loops itself: 100 rounds of sleeping 50 ms and idling the main looper for 100 ms, so worker threads can post results. Only then does it print the decor view. More tests are coming that need that same start and the same looper pumping, and some need to wait on a condition instead of a fixed time. So I'm moving the build-and-run into a shared TestApp helper. Its start() builds the activity and runs the looper for about 8000 ms, and it has run and until helpers for the other tests. AppStart then becomes a single print of TestApp.start()'s decor view.

I keep the explicit HmServer start/stop in try/finally here rather than switching to the Server rule, though with the rule the print would also happen while the server is up. The unused imports for Looper, Robolectric, Duration, shadowOf and MainActivity_ go away. Each test creates a fresh Application, but Robolectric keeps static fields between tests in one class, so stale singletons would carry over. TestHMApp therefore clears their static instance fields before onCreate. The test should still reach the tab bar and print the tree.